The PDF reader screen is out of step with the rest of the scanner code. It reads page rectangle coordinates straight from public fields on the iText Rectangle and gets its default document name from a separate `document.FileNames` helper. The neighbouring classes are being moved to Rectangle's accessor methods and to the shared `app.document.FileUtils` utility. This screen should follow the same conventions so it keeps building with them. It must behave exactly as it does today: the same default name when no name is passed in, and the same portrait, landscape and full-page preview sizes.

In `onCreate`, when the intent has no `pdf_name` extra, or an empty one, `PDFReaderActivity` calls `FileNames.newFileName()` for a default title. The click handler builds the landscape A4, A3 and A5 previews with the two-argument `RectangleReadOnly` constructor. It passes `ury - lly` as the first argument and `urx - llx` as the second, so portrait width and height swap. `updatePreview` stores the rectangle in `pageRect` and computes `w = urx - llx`. If `w == 1`, it treats the rectangle as the full-page sentinel and builds a fresh `PdfPreviewAdapter` over `imagePaths`.

The problem is consistency. `PdfSelectBean`, `PdfPreviewAdapter` and `PdfUtils` are all moving from their oddly named coordinate fields to `getTop()`, `getBottom()`, `getRight()` and `getLeft()`. `PdfUtils` is also moving to named calls such as `setAbsolutePosition`, `scaleToFit` and `newPage`. This screen is the one place left using a field-based style of its own, plus a default-name helper outside the shared `FileUtils`. `FileUtils` is already imported here, so I can point the default-name call at it and drop the `document.FileNames` import.

I could keep using the public fields, which would still compile today. But that ties this screen to the field layout that every other caller is leaving behind. I map each field to its getter: `ury` to `getTop()`, `lly` to `getBottom()`, `urx` to `getRight()`, `llx` to `getLeft()`. The argument order stays the same, so the landscape swap is unchanged. The comment's example still holds: 100×200 becomes 200×100. The `w == 1` check in `updatePreview` becomes `getRight() - getLeft()`. It needs the same exact float comparison, because the full rectangle is built as (0, 0, 1, 1) and must still take the sentinel branch. This assumes the getters return the raw coordinates with no margin applied, and I should confirm that.

For verification, a test should pin down three things. First, with no name extra, the title is a generated name and is never blank. Second, each landscape choice gives a preview whose width and height are the portrait page's height and width. Third, a full rectangle still rebuilds the adapter through the `w == 1` path. I also want a project-wide search for any remaining uses of `FileNames` or direct coordinate fields before I drop that import.